On the "more pasters" screen, setting up the category tabs and pages can run more than once. When it does, fragments pile up as duplicate pages and stale scroll listeners stack on the ViewPager. If the category response comes back without a data list, the screen crashes. Each setup should rebuild cleanly and tolerate an empty response.

Right now the setup code appends one PasterListFragment per category to the existing `fragments` list and calls `addOnPageChangeListener` on the viewpager. Neither step resets anything first. If this path runs again, probably after a reload or a second category fetch, the old fragments stay and new ones are appended after them, so the adapter gets a list of pages that no longer matches the tab indices. The listeners also accumulate, so the indicator is driven several times per scroll event. The loop also dereferences `categoryBean.getData()` without checking it, so a null data list throws.

My fix is to call `clearOnPageChangeListeners()` before registering the single forwarding listener, and to assign a fresh ArrayList to `fragments` before the loop. The loop condition checks for null data, so a null list simply yields no pages. Clearing removes every listener on that pager, so I need to check that nothing else in this activity registers one that must survive. I also need to confirm the navigator side is rebuilt consistently. A test should run the setup twice and assert that the fragment count equals the category count, and also that null data yields an empty adapter instead of a crash.